In global search, results from the search query are delivered and applied to state on a background thread, so the view model's state changes off the main thread. Auto searches also keep running after the view model is cleared. Results should be handled on the main thread, and every in-flight search should stop once the screen goes away.

Right now loadData subscribes on Schedulers.io() with no observeOn, so the subscribe callback runs on an io thread. That callback clears the manual search handle and feeds the result into updateState. This is why the comment above updateState says state is touched both from the main thread and from the result thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe so result handling, including resetting searchDisposable, happens on the main thread. That also keeps the check on that handle, which re-opens the debounce filter, on one thread. The debounced search text still probably arrives on a computation thread, so I'm keeping the synchronized block and rewording the comment to name that remaining source rather than removing the lock.

Separately, the cleanup method disposes searchTextDisposable, searchDisposable and autoSearchDebounceDisposable but never autoSearchDisposable. An auto search in flight can therefore call back into a cleared view model, so I'm disposing it there as well. A test should check that results are applied on the main scheduler and that clearing the view model stops a running auto search.